The per-question answer statistics (answer count and correct rate) leave out answers the user has already given. Reviewing a wrong question should count the user's recorded answer among that question's answers, and paper solutions should include earlier attempts too.

Today the wrong-book review in WrongBookTest only checks that the chapter's two questions, the analysis and the user's answer "B" in user_answer_text are shown. Nothing checks that the answer the server kept is counted among the question's answers. The paper solution check in PaperSolutionTest expects "100%" and "1次", counting only the answer just handed in. So the user's earlier wrong answer to the same question is probably dropped from the counts. The fix probably belongs in how the server records and tallies answers, so that the stats block reads from every stored answer and not just the paper's.

Both tests need updating together. The wrong-book review should show "1次" for the question the user got wrong. The paper solution should show "50%" and "2次", meaning two answers with one right. The stats load after the page is drawn, so I wait with app.await for up to 3000 ms rather than checking right away. The rest of the test setup still needs a look to confirm these exact counts.